Skin colour and drawable lookups in LowPriceActivity go through ThemeResources. Sibling screens use ThemeResources or a separate ResourceUtils class for the same job. The lookups should go through one shared helper so every screen resolves skin resources the same way and the older helper can be retired.

Today LowPriceActivity themes itself by asking ThemeResources for the `_ipo_ps_toptc` colour on the `rlMainTitle` layout and the `_myatteniontab_topbg` drawable on the tab bar. The same pattern appears in HighZDFActivity, IdeaMoreActivity, HightRiseActivity, BandPhoneActivity and an expandable adapter. LowZDFActivity does it through ResourceUtils instead. Having two or more helpers for the same lookup invites drift, and it blocks removing the old ones. ChartUtils in the chart5 package already offers getSkinColorId and getSkinDrawableId with the same (context, key) shape, so I am pointing every caller at it.

In this file it is only an import swap plus the two call sites. The keys and the views they theme stay exactly as they are. I considered making ThemeResources a thin wrapper instead, but that would keep the duplication alive. I still need to confirm that ChartUtils resolves keys the same way for each skin, for example prefixing the current skin name. A check should pin down that the title colour and the tab background are the same under every skin as before.